The login controller no longer lines up with the helpers it depends on. Keyboard resizing is now set up through `KeyboardResizer.create` rather than `attach`, and the bridge's error callback is `onError` rather than `onError2`. This controller and the web login, web verify and payment pages still use the old names.

The phone-number migration dialog also has only a working cancel path, which reports the generic 10001 error. Confirming should carry on into phone-number login with the token the dialog was opened for.

Finally, a failed start that has no page to show its message should still report the failure's own code, and fall back to 10001 when no code is present.

Today the controller attaches its keyboard listener with `KeyboardResizer.attach` inside the window-insets setup, and only when `imm` is still null. Every failure path in the bridge goes through `onError2(10001, …)`: a null `AccountInfo3` from `onUserLogin` or `onSuccess4`, `onException`, `onNetworkError`, `onFailure`, and the cancel button of the migration dialog. The resizer entry point is now `create`, and the error callback is `onError`, so these call sites have to follow. The same keyboard call appears in `WebLoginPage`, `WebLoginPage2`, `PaymentWebActivity` and `WebVerifyPage`, so I change those together. Any other callers of `onError2` or `attach` in the project still need a search. The arguments stay exactly as they are: 10001 plus either the incoming `AlertInfo` or a fresh one with an empty message. So this part changes names only, not behaviour.

In `PnMigrateDialogRunnable` there is already a listener class for cancel that holds a reference to the runnable and reaches `bridge` through it. For confirm I add a sibling listener of the same shape that calls `bridge.startPnLogin(runnable.token)`. I keep it as a small named class, like the cancel one, rather than an anonymous lambda, so both buttons read the same way. It also means the token is taken from the runnable at click time and not captured separately. I still need to make sure the dialog builder actually sets this listener on its positive button, and that `startPnLogin` exists on the bridge with a matching signature.

For failed starts where there is no page to word the error, I want one place that turns a `LoginResult2` into an `AlertInfo`. It uses `result.code` when it is non-null and 10001 otherwise, with an empty message. A private static helper in the controller keeps that rule in one place instead of repeating the null check at each call site. The call sites that use it are probably in code I am not touching here, so I need to check where a failed start currently builds its alert. The edge case is a null code, which has to fall back to 10001 and not throw on unboxing. A null `result` itself is not handled by the helper, so callers must not pass one.

Tests should pin down a few things. A null account still reports 10001 through `onError`. Cancelling the migration dialog reports 10001 with an empty message. Confirming calls `startPnLogin` with the dialog's token. The helper returns the result's code when one is set and 10001 when it is null. A smoke test that each page still gets a non-null resizer from `create` would also catch a missed rename.